The tablet-detection helper in MusicUtils is called `isPadProduct2()`. The "2" suffix is unclear and does not fit what its own log message calls it. Callers across the app (notification, desktop lyrics, launch routing, back button, radio cover, orientation) should use a clear, consistently named check. Behaviour should not change.

In MediaPlayManager, the notification click wiring picks its target with `MusicUtils.isPadProduct2()`. When the device is a pad and music is playing, or in the fallback branch, it builds an intent for the pad NavigationActivity action. The helper reads the "ro.lenovo.device" property, and then probably falls back to the model name. It already logs itself as "[isPadProduct()]", so the suffixed name is the odd one out. The fix is a plain rename to `isPadProduct()`. I am not changing the detection logic or adding a wrapper, so the pad and phone branches keep their current conditions.

Every call site has to move with the helper, or the build breaks. That covers this file's two checks, MusicService and RadioService desktop-lyrics gating, LeAppLoadingActivity routing, BackTextView, LeOnlineRadioActivity (including its comment), and `adjustOrientation`. I still need to search for any other references, such as reflection or other modules. A successful compile plus an unchanged pad/phone notification target is the main thing to confirm.